The private-ID manager class keeps its nickname/key and tag lookups in raw HashMap fields. Every getter and the delete path have to cast results back to String by hand, and the compiler emits unchecked warnings wherever the maps are filled. Nothing stops a non-String from being stored, and that would only show up later as a ClassCastException at a read site. Please make these lookups properly typed, so mistakes are caught at compile time and the unchecked warnings go away. Behaviour for callers must stay exactly as it is today.

The class holds eight static maps: keyByNickname, nicknameByKey, and tag1Map through tag103Map. Each is created as a HashMap<String, String>, but the field is declared as a raw HashMap. The parameters are therefore lost at the declaration. Each getter, such as getPriKey, getPriIdNickname and the getPriIdTagN methods, casts the Object it gets back from get to String. The delete path casts the value returned by keyByNickname.remove(nickname) the same way. Put calls on these raw maps are probably where the unchecked warnings come from, and the type system cannot keep a wrong value out of them.

The fix that fits is to give each field the same parameters its initializer already uses, HashMap<String, String>. The casts then become redundant and can go. I could keep the casts and only silence the warnings, or switch the fields to Map<String, String>. But the initializers already state the intent, and changing the interface type is a separate choice that adds nothing here. So I keep HashMap and just parameterize it. Behaviour does not change. A missing key still returns null, and that null still flows into nicknameByKey.remove(key) on delete exactly as it does now.

The code that fills the maps, including addPriID and whatever loads from the database, needs a look. Anything passing a non-String value would now fail to compile. Since the getters already cast to String, every value is probably a String already. Code in the same package that reads these maps directly also needs checking. The same cleanup belongs in related Swing code, because the list shows the same raw usage. FormMain's DefaultListModel and aliasList JList get a String parameter, so the (String) casts around getSelectedValue and listModel.get can go. SampleListModel becomes an AbstractListModel<String> returning String from getElementAt. StringComparator becomes a Comparator<String> with typed compare arguments.

Testing should confirm the round trip for each map. After adding a private ID, getPriKey, getPriIdNickname and each tag getter return the stored strings. Unknown nicknames return null. After deletion, every lookup for that nickname and key returns null. A clean compile without unchecked warnings for this class is the main check.